The two fragment setup hooks have misleading names. The one that loads page data is called initListeners, and the one that wires click and list listeners is called onDownloadStart2. Every fragment should use names that say what each hook does, so the hooks are easier to read and implement correctly.

In ShopAskListFragment, initListeners records loadStartTime, inflates the no-data and no-network views and prepares the page. onDownloadStart2 attaches backLayout's click listener and the XListView listener, and enables pull-refresh. The names are backwards from the contents. I will rename the data hook to initPageData and give the name initListeners to the former onDownloadStart2. The onDestroy2 comment that mentions initListeners must change to initPageData.

The rename swaps names, so I have to do it in order: first initListeners to initPageData, then onDownloadStart2 to initListeners. Otherwise the two methods collide. The abstract declarations and the caller in BaseFragment probably need the same change, and I still need to check them. Every override has to move in the same step or the build breaks.

I am renaming only, not moving bodies. Some fragments, such as OrderDetailFragment2 and MyScoreFragment, already have listener code and setup code in the opposite hooks. Those mismatches need their own look.

A compile catches any subclass I miss. A quick check should confirm that the call order is unchanged and that the ShopAskListFragment back button and pull-refresh still respond.